The sample data for the contact form's financing and TCPA checkboxes is built with parameter names the shared checkbox models no longer use, so it stops compiling. It should build against the current models and keep the same checked state, labels, required flag and error message.

This file builds fixed sample values for the contact form. It makes the financing checkbox with isDefaultChecked, financingType and text, and the TCPA checkbox with isDefaultChecked, text, isRequired, requiredFieldMessage, an empty debugMessage and a null tooltip. The checkbox models have been reshaped: the render-data API now builds CheckboxData.FinancingCheckboxData with isCheckboxChecked, financeCheckboxType, checkboxLabelText and source. The TCPA model has been renamed too, though not the same way. Keeping the old names through aliases or secondary constructors would leave two ways to build the same model, so I just update the call sites.

For financing, the renames map one to one, and FinanceType.ZHL, the label and FinanceCheckboxSource.GQL carry over unchanged. For TCPA, the initial checked state becomes isCheckedInitialState, the text becomes label, and the required message becomes clientSideValidationErrorMessage. I drop debugMessage and tooltip, so I still need to confirm the new model either lacks them or defaults them to the same empty or null values. Other callers of these models probably need the same update. A test or preview check should confirm that both boxes start checked, that TCPA stays required, and that the label and error text match the strings here exactly.